The contact-saving code in the contacts plugin is hard to read because of its local variable names. In the name handling of Contact.save, the pieces of the parsed name and their joined result have names like dName, jsonobjectq, familyName1, givenName1 and middleName1. The organization loop uses jsonobject1 and newOrganiza. These names hide what each value is, and the comments that mention them inherit the confusion. Please give these locals names that describe their contents. The behaviour must not change: the same values go to the same contact fields, and the same cases fall back or fail.

Right now save reads the display name from args[5] and tries to parse args[6] as a JSON object. If parsing works, it uses optString to pull familyName, givenName and middleName and joins them into dName, in the order family, middle, given, with no separator. Missing keys come back as "". If args[6] is not JSON, the exception is printed and dName stays null. Later, but only when displayName is non-empty, it writes a StructuredName row. That row's DISPLAY_NAME is dName, or displayName when dName is empty or null. In the organizations loop, each array entry is parsed into jsonobject1, and name plus department are concatenated into newOrganiza, which goes into Organization.COMPANY.

None of this is broken. The problem is that the names do not say what the values are. A trailing "1" or "q" tells a reader nothing, and "dName" could be mistaken for the display name, which is a separate value. So I plan to rename locals only: dName becomes joinedName, jsonobjectq becomes nameObject, the three name parts lose their "1", jsonobject1 becomes jsonobject, and newOrganiza becomes company. The last name matches the column the value is written to. The two comments that mention dName need to use the new name so they stay accurate. The sibling classes are getting the same kind of cleanup (RegexString to filter, sunc to sucFunc, the contackFieldJson strings to per-field names), so this keeps the plugin consistent.

I am deliberately not restructuring the logic at the same time. I will not add a separator between name parts, change the null or empty fallback, or narrow the broad catch. Each of those would change what ends up in the contacts database, and mixing a behaviour change into a rename makes review harder. Keeping it purely mechanical means the reviewer only needs to confirm that every use was renamed consistently.

Before renaming, I need to check scope. Inside the organization loop, jsonobject must not already exist in an enclosing scope, or the code will not compile. The new company local also must not clash with anything else in save. The name parts declared in the try block must not shadow any later variables of the same names, such as those used where the separate name fields are added. The try-block scoping probably keeps them apart, but the compiler will confirm it.

A test should show that the output is unchanged. With {"familyName":"Li","givenName":"Lei"} as args[6], the stored DISPLAY_NAME should still be "LiLei". When args[6] is not JSON, args[5] should be used. When args[5] is empty, no StructuredName row should be written. For organizations, COMPANY should still be the name and department concatenated, TITLE should be the title, and TYPE should be TYPE_WORK.